The consult-settings screen keeps three image-upload helpers in fields named with the numbers 1, 2 and 3. A reader has to trace each show-popup method to learn which one handles the ID card, which the practising credential, and which the work badge. The arrays of consult-type labels are also held in locals named `ss` and `ss1`. These names make the result-routing logic in `onActivityResult` and the cleanup code hard to follow and easy to get wrong. Each helper and each label array should have a name that says what it is, with no change in behaviour.

Right now the activity has three `UtilsUploadImage` fields, `utilsUploadImage1`, `utilsUploadImage2` and `utilsUploadImage3`. Each show method fills one of them. `showPopID` fills the first for the ID card, `showCre` fills the second for the 执业资格证 credential, and `showWork` fills the third for the 工牌 work card. Each `operImgPic` callback sets its own field back to null once a local picture is chosen. `onActivityResult` clears all three when the result is not `RESULT_OK`. It then gives the result to the first non-null helper, and only if all three are null does it reach the `requestCode == 401` branch. The `Event.Clean` handler also clears all three. Nothing in the numbering tells a reader which document a helper owns, so checking the priority chain or a null-reset means keeping that mapping in your head.

There is a second naming problem with the label arrays. In `setOutcallsetting` the array of six consult-type names is a final local called `ss`. In the grid-building block it is `ss1`, copied from `consultWays`. Both are final only so the anonymous `OnItemClickListener` can capture them and send them as the "Type" extra to `OutcallPriceChangeActivity`. The names say nothing about the contents.

My plan is a pure rename. The fields become `idCardUploader`, `credentialUploader` and `workCardUploader`, following the mapping above. Both label locals become `typeNames`. I am not folding the three fields into an array or a map keyed by document type, even though the repeated null checks suggest it. That would change how the "first non-null wins" priority is expressed. It would also touch the callbacks, which each write to a different image view and URL field. The comment above the fields documents this three-field design and the "at most one non-null" expectation, and I want that contract kept exactly as it is. For the same reason I am keeping the redundant `if (x != null) x = null` form rather than simplifying it. This change should read as names only.

The order matters. `onActivityResult` must still check the ID card first, then the credential, then the work card, then fall through to 401. Every place that sets a field to null must target the same helper as before: the work-card callback clears the work-card helper, the credential callback the credential helper, and so on. A slip there would leave a helper non-null and swallow later profile or price results, which is exactly the hazard the existing comments warn about. The two `typeNames` locals live in different methods. Even if a field were already called `typeNames`, each local would shadow it, so the anonymous classes would still capture the local array.

Beyond the shown methods, I need to search the rest of the file for any other reference to the old field names, for example in submit or lifecycle code. The compiler will flag any I miss, since the old names stop existing. No other file should refer to these private fields.

There is no behaviour to change, so a test should lock in the routing rather than the names. Choosing the ID-card upload should send the picker result to that helper. After a local picture is chosen, a 401 result with a price result code should reach the price branch. A cancelled picker should clear all helpers and not crash. The price screen should receive the full label array in "Type", with the nursing labels when the user type is "8".